The licence release request resolves the user's session data with its own inline lookup rather than the common lookup the other request handlers use. The two can disagree about whether a user has a session. Releasing should recognise exactly the same sessions as every other request, and reject only the ones those would reject.

Today doThePost calls request.getSession(false), treats a missing session as null, and otherwise casts the SESSION_DATA attribute to SessionData. A null result throws GoatException with AR_ERROR_INVALID_SESSION, and a non-null one has releaseLicenses called on it. The logic is correct on its own, but it is a private copy of how session data gets found. If the shared rule changes, this handler drifts from the rest. I'd rather call the shared findSessionData(request) lookup, which other files probably now provide and use, than keep patching this copy. That also makes the HttpSession import unused, so it goes.

The helper must keep two properties. It must not create a session when none exists. It must return null, not throw, when there is no session or no attribute, so the existing invalid-session check still fires with the same error. I still need to confirm the helper does both. A test should check two cases: a request with no session, or no session data, yields AR_ERROR_INVALID_SESSION; a request with valid session data reaches releaseLicenses.